The request tests drive only the SMS-code endpoint through the app's real HTTP stack. Nothing checks that an authenticated call carries the stored login token. Without that check, a change to how the token is attached could break every signed-in screen without anyone noticing. I want a test showing two things. A user-info request with no stored token is rejected with "Unauthorized". Once the app holds a signed-in user's token, the same request returns that user's profile with the expected nickname.

The test class has a helper, `send`, that takes a `GetCodeApi` and posts it through EasyHttp with an `OnHttpListener<HttpData<Void>>`. The result goes into `mAnswer` and any failure into `mError`. That is enough for the sms/send cases, but it cannot send `UserInfoApi`, and a `Void` payload cannot give me the nickname back. The class comment also describes the class as being about sms/send only.

I am widening `send` to take any `IRequestApi` and typing the answer as `HttpData<UserInfoApi.Bean>`. For the SMS-code request the data is probably empty, so the existing tests should still pass, since they only look at messages and nulls. I considered a second helper per response type, but that would duplicate the listener for little gain. Because the new test calls `send` twice, `send` now clears `mAnswer` and `mError` first, so the second call's assertions cannot read the first call's leftovers. The class comment is reworded to cover requests in general.

For the signed-in state I use the rule's `signIn(nickname)`. It creates a server user and stores the token, ids, chat account and profile the way the login screens leave them. The test first sends `UserInfoApi` with nothing stored and expects the error message "Unauthorized". It then signs in "小蓝", sends again, and expects `getData().getNickname()` to be "小蓝". This pins down the token being read from storage at request time rather than cached. It also relies on the server rejecting a request that has no token. How the error message is passed through the request handler still needs a look if the assertion fails.